The whole-book download manager still sits under the old `download` package (one caller even imports it from `bookdownload`), while the manager now lives in the core ebk3 package. Fee handling, the bookshelf, order listeners and the web fragment should all use that single core manager, so that download cancellation and resumption behave consistently everywhere.

In `FeeManager`, cancelling the current order with fee type 1 first stops that book's download through `BookDownloadManager.getInstance().cancelDownload(currentBookKey)`, and only then calls `cancelCurrentOrder()`. The class is imported from the `download` package. The core package now holds a singleton whose doc says it is also called BookDownloadManager. So what I need here is a switch of import and call site. The behaviour stays the same: same method name, same argument, same ordering before `cancelCurrentOrder()`, and the null-key early return is kept.

I could leave a thin alias class behind in the old package. But it is cleaner to point every caller at the one implementation. That means the same import swap in the bookshelf presenter, `FeeOrderListener`, `FeeOrder`, `DownloadOrderInfo`, `WebFragment` and `DeleteBookListener`. Methods such as `cancelDownload`, `download`, `startDownload`, `notifyOrderFinished`, `downloadBook`, `hasTask` and `cancelTask` are called on the new class. They still need checking that they exist there with matching signatures. A test should confirm that cancelling a fee-type-1 order removes the download task keyed by the book key before the order is cleared.